The note editor test for the alarm and share buttons fakes premium by switching on a saved local preference. It never goes through the purchase screen. The test should reach premium the way a user does, so it checks that the buttons work after a real purchase.

Right now the test inserts a note, loads AppPreferences, calls setPushEnabled(true) and saves, then opens the editor and clicks the alarm button. That flag is a locally stored value. Setting it skips the purchase screen and anything the server would record for the user, so the test can pass even if buying premium no longer unlocks the editor's buttons. The settings, PIN, purchase and notes-list tests use the same shortcut, or write pOrderId on the user directly. I would rather give all of them one shared step in the billing test support. That step offers a premium purchase and taps the premium button on PurchaseInfoActivity, the way a user would.

In this file I replace the three preference lines with that call and drop the AppPreferences import, which nothing else here uses. The test method already declares throws Exception, so the helper's checked exceptions need no further change. The purchase flow probably needs a signed-in user, and I still have to confirm that this class's setup provides one. The test should still show that the alarm click starts the reminder after a genuine purchase.